When a salon post's comment page opens while the network is down, the first load fails and the network prompt appears. If the connection comes back and the user then posts a comment from the reply box, that comment should show up in the list together with the existing comments. It should not fail or leave the list empty. The comment must be saved only once.

In SalonComment, salonCommentAdapter is created only inside the load callback, and only the first time a load succeeds. Later refreshes just replace mList. The success path of posting a comment builds a map for the new comment and calls salonCommentAdapter.mList.add(map) and notifyDataSetChanged(). If the first load failed, the adapter is still null at that point, so posting a comment after a failed load probably crashes or never displays. My plan is to handle the null case where the posted comment is added. I create the adapter there with the reply form's formhash, attach it to salon_comment_listview, and start GetSalonCommentData(DRAG_INDEX) so the post and its existing comments load along with the new one. I also update the comment above the adapter creation to say the formhash can come from the reply form.

The test logs in, opens a post with the server stopped, and waits for the alert dialog. It then restarts the backend and submits "断网后补一句". It waits until salon_comment_pro is gone and the list contains my message. It then checks that row 0 still holds the seeded first comment, and that the store has exactly one post with my text, so the fresh load does not save my comment a second time.